The product detail screen has three problems. When the header is fully expanded, the small collapsed title still shows on top of the product header. If loading more recommended items fails, the load-more spinner keeps running and the page counter stays advanced, so the next attempt skips a page. If the product detail request fails, the screen never finishes its layout setup. These should all recover cleanly.

The AppBarLayout offset listener makes both productView and mTitle visible when verticalOffset is 0. In the fully collapsed branch it makes mTitle visible and productView invisible. So at full expansion the toolbar title is drawn together with the header content. At offset 0 the title should be INVISIBLE, not GONE, so that the toolbar layout keeps its size. In the paged list's onError, only super.onError(e) is called and the empty view is set on movieIndexGridAdapter. The mRefresh SmartRefreshLayout is never told to finish its load more, and page has probably already been incremented before the request. I will call finishLoadMore() and step page back when it is above 1, so a retry asks for the same page. Page 1 stays as it is.

The detail request's onError is empty. It does not call super.onError(e), so the base error handling is skipped. It also never calls setGlobalLayoutListener, so the layout hookup that the success path probably relies on is never done. I will call both. A test should check three things: the title's visibility at offset 0 and at full collapse, that page and the loading state are restored after a failed load more, and that the layout listener is still attached when the detail request errors.